Saving tasks can silently destroy the task file. If the export fails partway, for example because a task name holds a character that cannot go into XML, the existing file is already truncated or half-written, and the caller is never told. A failed save should leave the previously saved file exactly as it was, leave no stray files behind, and be reported to the caller. A task that was running before the save should still be running afterwards.

Today Exporter.export opens a FileOutputStream straight on the target file, and that truncates it at once. It then streams the SAX document into that stream. Any SAXException or IOException is only passed to log.fatal and swallowed. So a bad character in a task name leaves the user with an empty or partial file, and either that or a missing directory leaves a caller that believes the save worked.

I'll write to a temp file made with File.createTempFile in the target's own directory. I use getAbsoluteFile().getParentFile() so that a bare relative name still has a parent. Once the document is finished and the stream is closed, Files.move with REPLACE_EXISTING puts the temp file over the target. Keeping the temp file in the same directory keeps the move on one filesystem. The finally block already closes the stream. It will also delete tmpFile, which only still exists if something failed, because a successful move takes it away.

Both catch blocks keep logging, and they now rethrow as a RuntimeException naming the file, since export's signature has no checked exceptions. A missing parent directory makes createTempFile fail, so that case raises too. ModelHandlerManager.save has to restart the running task in a finally block, or the new exception would leave the task stopped.

The test should cover three things. After a failed save with a control character, the file bytes are unchanged and the folder holds only that one file. A save into a missing directory throws. And with restartTask set, the task is still running after that failure.